The successful-purchase screen's DI builder still asks for the old core application component. Other feature components (sending gift, bonus info) are moving to the new application component type. This builder should accept that type too, so the app can wire every feature from one application-level component.

Right now SuccessfulPurchaseComponent.Builder declares setAppModule(CoreComponent), and its implementation stores a CoreComponent and pulls the TrackingFacade from it. Sending gift and bonus info are switching their builders to AppComponent2. If this screen keeps CoreComponent, the caller has to hold both application-level types just to build it. So I change the parameter type of setAppModule to AppComponent2 and update the import, and I keep the setter name so call sites only need a different argument.

The interface has to stay in step with SuccessfulPurchaseComponentImpl. Its BuilderImpl field, setAppModule override, assignAppModule, build()'s "must be set" message and the tracker provider all take the new type. The call sites that build this component probably need a look as well. A test should check two things: build() still fails when either the app component or the view is missing, and the tracker comes from the AppComponent2 instance.